The age computed from a birthday timestamp comes out one year off around leap years. Comparing day-of-year shifts every date after February 28 by one in leap years, so the age flips a day early or late. Age should change exactly on the calendar birthday, by month and day.

The age method in PromiseParser returns 0 for a non-positive timestamp. Otherwise it takes the year difference between now and the birthday in the default time zone, and subtracts one if today's DAY_OF_YEAR is less than the birthday's. That check breaks when only one of the two years is a leap year. Someone born March 1 of a leap year has day-of-year 61. On March 1 of a common year, today is day 60, so they are treated as not yet having had their birthday. The reverse case makes the decrement stop a day early.

The fix is to compare MONTH first and only fall back to DAY_OF_MONTH when the months are equal. This ties the result to the calendar date and not to a running day count. A February 29 birthday in a non-leap year then counts from March 1, since February 28 is still before it. The Math.max clamp to zero and the default-zone behaviour stay the same. The comment needs rewording to match. Tests should pin down a March 1 birthday checked against a year of the opposite leap status, the day before and the day of a birthday, and a Feb 29 birth date.